The session-row holders fill their views through a base-class hook named `a`, which tells a reader nothing and makes overrides hard to find or review. The hook needs a descriptive name, used consistently by the base class and every holder that overrides it.

Today `SessionItemHolder.bind` is final and simply forwards to `a(conversation, position, count, isHotFile)`. Each holder, such as `PersonalEmptyTipsItemHolder`, overrides `a`, calls `super.a` first, and then fills its views. The class Javadoc even links to `{@link #a}`. The name is opaque. Because the hook is overridden across many holders, a rename of only the base method would leave every `@Override` and `super.a` call failing to compile. So I rename the hook to `onBind` in the base class, its Javadoc and `bind`, and in every overriding holder together, including the `super` calls.

In `PersonalEmptyTipsItemHolder` the surgeon dispatch stays keyed by the same id string, "-158228786". I am unsure whether that hot-fix id is derived from the method signature. That still needs a look before I decide whether renaming the method affects existing patches.

Beyond that, each holder should keep calling the base method first, and the `instanceof` guards stay unchanged. A test should bind a `PersonalEmptyTipsItemHolder` with an `EmptyTipConversation` and check that the action button's tag is set. That proves the override is actually reached through `bind`.